The header round-trip test lives in the parser test class. There it reaches PdfHeader's package-private ByteSource constructor through reflection and setAccessible. That makes it fragile: a rename or signature change only breaks at runtime, and it tests objects-package behaviour from the wrong package. The check that a parsed "%PDF-1.4" header keeps its version and is written back with a single leading percent sign should stay. It just needs a home where it can build the header directly.

Right now PdfParserTest looks up PdfHeader's constructor that takes a ByteSource with getDeclaredConstructor. It forces access, feeds in a ChunkedBytes over "%PDF-1.4\n1 0 obj", then asserts getVersion is 1.4 and that serialize() starts with "%PDF-1.4\n". The reflection exists only because the constructor is package-private and this test sits outside com.bravavex.jpdf.objects. The behaviour under test belongs to PdfHeader, not the parser. So I move the test into PdfObjectsTest, which lives in that package and can call new PdfHeader(new ChunkedBytes(...)) directly. Widening the constructor's visibility just for a test would leak a reader meant for PdfDocument.open, so relocating is better.

In the parser test I delete the method along with the imports of Constructor, ByteSource, ChunkedBytes and PdfHeader, which nothing else there uses. StandardCharsets stays imported because other tests there probably still use it. In PdfObjectsTest I add the ChunkedBytes import. The moved test keeps the same assertions exactly: the version compared with zero tolerance, and serialized output starting with one "%" before "PDF-1.4" and a newline. A doubled percent sign would be the regression it guards against.